InvitationCodeView is written against a lifecycle-owner type named me_2 and value holders whose methods are all called a(). This makes it hard to see which call reads the current product and which registers an observer. Callers also cannot simply pass an ordinary Activity or Fragment. The view should use the standard androidx lifecycle API, like the other screens being moved over, and behave the same.

Today setViewModel takes an me_2 and registers two observers by calling a(lifecycleOwner, …). One goes on the product holder and drives updateVisibility. The other goes on the discount holder and drives showDiscount. The click handler calls a() with no arguments on the product holder. It treats a null result as "no product yet": it records the sensors click and returns before the dialog opens. The only clue to what each call does is the number of arguments.

I am switching to androidx's LifecycleOwner, observe(owner, observer) and getValue(). This keeps the same meaning: both observers stay tied to the owner, and the null check still reads the current value. I'd rather change the signature than add an adapter around me_2, because the other classes here are moving to the same API.

CouponPayable's getProductHolder and getDiscountHolder probably have to return LiveData for this to compile, so that needs checking. So do the callers of setViewModel: they must now pass a real LifecycleOwner.

A test should pin down three things. A tap before any product is posted must not open the dialog. Posting a product must update visibility. Posting a discount must reach showDiscount.